Three problems in the game engine need fixing. First, when the engine asks the screen to play a card (message 25), the help message never arrives, because the player count is stored under the same bundle key and overwrites it. Both values should reach the UI. Second, when the engine replays the previous deal to decide whether the attack won every trick, it skips tricks near the end, so a slam can be credited wrongly. Third, the check on whether all trumps in the deal plus dog are selected refuses one card that should not block it.

In every place that sends message 25 to mUIHandler, the bundle gets a string under "helpMessageKey" and then an int, mNumOfPlayers, under that same key. A Bundle holds one value per key, so the int replaces the string and the help text is lost. The comment near the third occurrence says as much. This pattern appears four times: the two card-advice paths (cardAJouer and mCardConseillee), the block that carries the explanatory comment, and the replay path that uses pCurrent.mCard with an empty help string. Renaming the int to its own key, "numOfPlayersKey", fixes all four at once. The other option would be to drop the player count, but the screen probably needs it to place the card. The receiving side of message 25 has to read the player count from the new key, so I still need to check that handler. A test should send message 25 and assert that both the help string and the player count come out of the bundle intact.

The slam replay loop calls mStrategie.vainqueurPli for each pli, with each winner leading the next trick. Its bound is pli < mNumOfCardsInDonne - 2, so the last two tricks are never replayed, and the comment says so. The intent is to test every trick before the last. The last trick is probably handled separately, since in tarot the excuse can be played there during a slam. So the bound becomes mNumOfCardsInDonne - 1, and the comment is reworded to match. With that bound, the second-to-last trick is now replayed and chained from the previous winner like the others.

There is a second, similar slam check that also chains winners as leaders, with entamerPli and chelem. I am rewording its comment to describe every trick before the last, but I am not touching its loop yet. I still need to compare its bound and behaviour against that comment before I rely on it, rather than assume they agree.

In the selection check, the code scans mDonneEtEcartCard over mNumOfCardsInDonne + mNumOfCardsInEcart entries. It returns false as soon as it finds a card numbered 22 or higher that is not selected. One such card should not block the check: the card for which mStrategie.getCardValue returns 45. Why that value identifies it is not obvious from this code alone. Adding the getCardValue test to the condition leaves every other high card exactly as strict as before. The selection arrays must still hold donne plus ecart entries, and nothing about that changes. A test should build a hand where every card of 22 or higher is selected except the value-45 card and expect true. Leaving any other card of 22 or higher unselected should still give false.

Other parts of the project are moving to a Kotlin game manager that sends TGameMessage to its uiHandler. None of that alters these three fixes, which stay local to this engine. For the slam loop, a test should replay a deal where the attack loses only the second-to-last trick. Before the fix that deal passes as a slam; after it, allTricksWon must come out false.